The field names on the ApiMock model that MockConfigMapper fills in are inconsistent with each other and with the config. Some are bare (defaultResponse, responses, preference). The response file field is called contentFilePath while the config calls it filePath. Names should clearly say they concern mock responses, and the file path should keep the config's name, so the model reads clearly and matches its source.

MockConfigMapper builds an ApiMock from a MockConfig. Most fields copy across with the same name. Three carry generic names: defaultResponse, responses and preference. The preference comes from mockResponsePreferenceStorage.getMockPreference(mockConfig.name). ResponseConfigMapper copies each ResponseConfig into ApiMock.MockResponse and renames filePath to contentFilePath, and its doc comment points that rename out. I want the model names to say what they hold: defaultMockResponseName, because the value is a key into the map rather than a response; mockResponses; mockPreference; and filePath, kept as in the config. The mapping logic itself stays the same. Only the constructor argument names change, and the doc comment needs to say that filePath keeps its name.

Renaming the data class properties breaks every reader. The ApiMock and MockResponse declarations need the new names, and so do call sites that read responses, preference or contentFilePath, probably the code that picks and serves a mock response and any UI listing mocks. Tests that build ApiMock with named arguments also need updating. A mapper test should check that filePath, the default response name, the response map and the stored preference all end up in their renamed fields with unchanged values.